The service base URLs handed out by H5Navigator are fixed strings. Each getter returns either a test or a production host, chosen by the SDK test-mode flag. Nothing else in the app can steer these requests elsewhere. The same gap exists in other places, such as the Alipay auth server URL. We want every base URL these getters return to follow the app's central server selection, so that switching servers changes where these calls go too. Each URL must keep its path and trailing slash, and the test/production choice must work as it does now.

Right now every URL getter in H5Navigator is a single ternary on isTestEnv(). getPackageName, getDeviceId, getChannel, getUserAgent, getAppId, getAppKey, getAppSecret, getVersionName and getRegion each return a literal test host or a literal production host, and nothing passes over the result afterwards. The method names don't say which service each one points at, and it is unclear why they are named this way, so I'm leaving them alone and only touching what they return. Because the strings are final literals, no central server setting can reach them.

The app already has ServerUrls in app.home, which other code uses for base URLs such as getV2Url and getBaseUrl. I want these hosts to pass through one shared step there, ServerUrls.onServer, so the rule for the active server lives in one place and isn't copied into every getter. One option is to add another branch beside isTestEnv() in each method, but that would spread the same decision across nine methods and across other classes. Wrapping the whole ternary keeps the test-mode choice exactly as it is and applies the server step last. AlipayAuthManager.getServerUrl gets the same treatment for both its debug and release strings, and other hard-coded hosts probably need a look too.

A few edge cases matter. The inputs mix http and https, and they carry different paths: some end in api/, some in v2/, and some are bare hosts with a trailing slash. Whatever onServer does, callers append relative paths to these values, so the path and the trailing slash have to survive it. getDeviceId and getRegion share the same production value but have different test values, and they must not collapse into one. Any getter in the class that doesn't build a URL from these literals stays as it is.

A test should check that when no server override is active, each getter returns exactly today's string in both test and production mode. With an override active, each getter should reflect the override while keeping its original path segment and trailing slash. The test should also confirm that flipping the SDK test-mode flag still selects the matching test or production input before the server step runs.